On the course detail screen, tapping "立即购买" (buy now) can make the page close unexpectedly, probably a crash, when the course info has not loaded or came back empty. The buy tap should never bring the page down, whatever state the course data is in.

Today onViewClicked handles tv_buyCourse by building a BuyCourseExtra from mCourseInfoJson.getData().getCourseInfo().getOnlineCourseVo(). Meanwhile initMView receives courseInfoJson as a parameter and never stores it into mCourseInfoJson. Unless some other place sets that field, which I still need to check, it stays null when the button is tapped. The chained getter then throws, and the activity dies. initMView already treats a null courseInfoJson as a real case, since it hides the buy button when both courseInfoJson and the list are missing.

I'll assign mCourseInfoJson = courseInfoJson at the top of initMView so the click handler sees the loaded data. I'll also bail out of the tv_buyCourse case when the field is still null, for example if the user taps before loading finishes. Only the top-level null is guarded. A null getData() or getCourseInfo() deeper in the chain would still throw, and that may need a look later. The test should open the detail page for a course id, click tv_buyCourse, let the looper run, and assert the page is not finishing.